The task detail screen does not build, because three places create callbacks from classes whose names look like TaskInfoActivity$1, $2 and $3, and no source defines them. Those callbacks carry three behaviours the screen needs. A field relation rule must be applied to the drawn form on the handler's thread. An HTML-template operation must run only after the user confirms it. The custom submit and cancel buttons in the yes/no dialog must act as the dialog's positive and negative choices. Please restore these behaviours so the screen compiles and its dialogs and relation rules work again.

Three call sites in the activity create listeners or runnables from names like TaskInfoActivity$2, TaskInfoActivity$3 and TaskInfoActivity$1. Each is given the activity plus some captured values. Nothing in the source defines those names, and they read like placeholders rather than classes a person would write. So the file cannot compile. The intent is still clear from the arguments: (this, view, operate, params) for the HTML confirm path, (this, listener, cfmdialog) for the custom dialog buttons, and (this, rule) for the relation-rule post on handler.

I want to keep each call site's argument shape and only replace the name. I'll add three static nested classes inside TaskInfoActivity. Each one takes the activity explicitly as its first constructor argument. Anonymous inner classes are the other option the code suggests, but they would mean rewriting three call sites and moving logic inline. Named nested classes keep those sites unchanged apart from the name, and each behaviour gets a name that says what it does: ApplyRelationRule, HtmlActionConfirm and ChoiceButtonListener. Because they are nested, they can still reach the activity's parser, mainlayout and htmlModelAction even if those are private.

ApplyRelationRule simply calls parser.doRelation(rule, mainlayout) in run(). It depends on parser being set, which should hold once a detail has been drawn. If a relation result arrives before that, it would fail on a null parser. I'll record that precondition in a comment rather than quietly swallowing the case.

HtmlActionConfirm dismisses the dialog first. It then calls htmlModelAction(view, operate, params) only when the button code is -1, which is DialogInterface.BUTTON_POSITIVE. Any other code just closes the dialog. The surrounding code notes that saving never asks for confirmation, so this listener only matters on the confirming path. Even so, it must behave correctly whenever it is invoked.

ChoiceButtonListener bridges the custom layout's two views to a DialogInterface.OnClickListener. The same instance is attached to both tvSubmitWf and tvCancelSubmitWf. In onClick it compares the clicked view's id with the confirm button's id and passes -1 on a match, otherwise -2. It hands over the AlertDialog itself so the downstream listener can dismiss it, which is what HtmlActionConfirm does. The comparison uses the numeric id 2131165235. I need to check that this number really is R.id.tvSubmitWf's value in the current resources, because a mismatch would turn every confirm into a cancel. Comparing against R.id.tvSubmitWf directly would be more robust. Nothing else in the file needs to change beyond the three constructor names, though I should look at whether any other file refers to the old $-style names.

Tests should pin three things down. First, clicking the submit view delivers -1 and the cancel view delivers -2 to the wrapped listener, and in both cases the dialog object is passed along. Second, the confirm listener dismisses the dialog in both cases but calls htmlModelAction only on -1, with the exact view, operate and params it was built with. Third, posting the relation runnable results in doRelation being called with the given rule and the activity's mainlayout.